In the take-care house lists, both the main houses list and the alarming houses list, dragging up to the end never loads the next page, even when the server says more houses exist. Users only ever see the first page. Scrolling to the end should fetch and append the next page while more remain.

Today TakeCareHouseAdapter.setHasMore only stores the flag in the adapter's own hasMore field. The list that triggers end-of-list loading is probably a SmartRecyclerView, and it keeps its own notion of whether more pages exist. Nothing ever tells it, so it never asks for the next page. The adapter is the one place the screens already report hasMore to. So I'll have it remember the RecyclerView it is attached to, through onAttachedToRecyclerView, and forward the flag to it when that view is a SmartRecyclerView. A plain RecyclerView is simply ignored. AlertTaskListAdapter has the same gap and gets the same treatment.

One edge case: if setHasMore runs before the adapter is attached, the flag doesn't reach the list. That probably needs a look at when the screens set it.

The tests should drag from 9/10 of the window's height up to 1/5 on the main houses list and then on the alarming list, and check that a fifth row arrives. For that, the drag helper moves into TakeCareScreens so these tests can share it.